DeviceIdContent, the composable with the UID/DID rows and the label that toggles them, still depends on unclear leftovers. These are the helper d0_2.b for the label's tap modifier, an unnamed composer.h check, and a StateSetter imported from ui.state. The file should use the readable Compose APIs and the shared one-argument setter, so that it reads clearly and builds against the current packages.

Right now the label's modifier comes from d0_2.b(modifier, unit, new TapHandler(4, toggleIds)). TapHandler is a PointerInputEventHandler whose kind 4 runs detectTapGestures and calls the toggle action. Given those arguments, d0_2.b is really just pointerInput with a key, so I'll call SuspendingPointerInputFilterKt.pointerInput directly. It stays keyed on Unit, so the gesture block isn't restarted on recomposition. That is fine because toggleIds comes from remember, but I should check that it is really stable. In the copy action, composer.h(chatViewModel) sits next to composer.changedInstance(clipboardManager). It is the same instance check under an unclear name, so I'll make both sides changedInstance. The ClipboardAction of kind 11 is then rebuilt whenever either the clipboard manager or the view model instance changes, which matches the comment above it.

StateSetter now lives in the callbacks package. It is the merged one-argument setter, and kind 18 is this screen's text-field write, so the import moves from ui.state to callbacks. Other users of the old class, such as FeedbackUi with kind 20, probably need the same import change, and I'll grep for them. A test should check three things: tapping the label toggles the ID rows, the copy action writes to the clipboard and shows a toast, and typing in the field updates its state.